When a feed ad loads with an empty or null list, or with an image mode the presenter does not handle, nothing reaches the caller. It gets neither an error nor a shown ad, so it can wait forever. Both cases should be reported to the callback as a load error, so callers can fall back or retry.

In `onFeedAdLoad`, a null or empty list only triggers `logEvent("QFQFeedAd", "onError", "解析错误")` and then returns. The switch on `feedAd.getImageMode()` covers only the large-pic, alternate large-pic and the other handled modes (2 through 5, per the existing comment). Any other value falls through with no case, so no view is inflated or bound and `callback` is never invoked. Either way the caller is left hanging without any signal.

I report both paths through `callback.onError(2000, "解析错误")`, matching the text already logged. For the unknown image mode I add a `default` branch that logs and errors, rather than trying to render a fallback layout for an unsupported mode. The last handled case needs a `break` before the new default so it doesn't fall into it. I also update the comments to describe the new behaviour. Tests should check that an empty list, a null list and an unsupported image mode each cause exactly one `onError(2000, …)` and no view binding. Supported modes should still bind as before.